The sticker group tab item binding is typed against a placeholder view model, StickerGroupViewModel, in an unnamed package. The class the sticker group tabs are meant to bind is StickerGroupTabViewModel in com.syronor.mood.ui.base.model.sticker. As things stand, handing the real tab view model to this binding either fails to compile or fails the cast. The binding should accept, store and read from StickerGroupTabViewModel so the tabs show their group image, active state and flag text from the real model.

Right now ItemStickerGroupBindingImpl imports unnamed.StickerGroupViewModel. It casts to that type in setVariable when the variable id is 9, takes it as the parameter of setViewModel, and declares it as the local viewModel in executeBindings. That local then feeds the stickerGroup observable field, the active visibility and the flag text checks. The abstract ItemStickerGroupBinding declares mViewModel, setViewModel and getViewModel with the same placeholder type. The two classes have to switch together, or the override no longer matches and the field assignment stops type-checking. I'll point all of them at StickerGroupTabViewModel and use the plain imported name in executeBindings instead of the fully qualified placeholder.

I'm keeping the type change only. Variable id 9 and the dirty bits don't move: 0x1 group, 0x2 flagText, 0x4 for a new model, and the 0x4 set inside setViewModel. The property reads in executeBindings depend on StickerGroupTabViewModel exposing the same stickerGroup and flagText observables. That still needs a look, because this file only changes the declared type. Related bindings get the same treatment at the same time: the universe contribute item goes to ItemUniverseMainContributeViewModel, and the sticker search lists go to ItemViewModel2. Any callers that build or pass the old placeholder probably need updating too. A test should set a StickerGroupTabViewModel through setVariable with id 9, check that getViewModel returns it, and confirm that the image, visibility and flag text bind from it. Other ids should still return false.